The mic seat view in the voice room calls its SVGA animation views and its click callback through method names that are unclear and that no longer line up with the animation view class and the seat callback interface being updated alongside it. Code that loads a seat frame, plays the speaking and mic-status waves, or reacts to seat taps is hard to read, and it will not build once those other types change. The seat view should use the updated names and behave exactly as it does today.

Today the seat view loads the mic frame with `frameSvga.Yo0(url)` and plays the gendered speaking wave and the mic-status wave with `tl1("...svga")`. These names say nothing about what they do. On click, it calls `callBack.onSeatUserClick(roomId, seatUser)` when the seat is taken. When a seat request is already pending, it calls `callBack.onPendingSeatClick()` and returns. The animation view and the callback interface are being renamed in other files, so this class has to follow or it stops compiling.

I am swapping in the new names one for one. `load` replaces the frame-URL call, and `playSvga` replaces the string form of `tl1`. `onSeatOccupied` and `onStatusHidden` replace the two callback methods, with the same arguments and the same guards. The `frameSvga.tl1(true)` call in the no-frame branch takes a boolean and is probably a different method, so I leave it alone unless the animation view renames it too. I still need to check that. `onStatusHidden` is an odd name for a tap on a pending seat, but it has to match what the interface now declares, so I follow it. I am not adding wrapper methods that keep the old names, because that would keep the unclear names alive. Every implementer of the callback also has to move to the new method names, and I still need to find them.

Behaviour must not change. `seatUser` is still assigned last. The pending-seat branch still returns early. Sex 1 still picks the boy wave file and anything else picks the girl one. A test should check that an occupied-seat click passes the room id and user, that a pending click fires the callback and stops there, and that the right wave asset name reaches `playSvga`.